The content renderer in UiHelpers does not line up with the types the rest of the app actually uses. It expects a layout orientation type, a state holder type and a series item type that the navigation stack and view model never provide. As a result, content rendering cannot be wired to the view model. A series entry pushed onto the navigation stack would also never match the series branch, so its details page would not appear. I want renderContent to accept what the app really passes and to show series details for series entries.

Right now renderContent takes a LayoutOrientation and compares it to LayoutOrientation.Horizontal to set its horizontal flag. It reads viewModel.stateHolder into a StateHolder local in two places: the top of the function and the player branch. Its series branch tests `item instanceof SeriesItem` and reads `.series` off a cast to SeriesItem. The navigation entries passed in as ContentItem are NavEntry subclasses. The series page entry among them is StreamEntry, which carries a `series` field. So the SeriesItem test can never succeed for a navigation entry, and the cast is wrong in any case. The orientation value the callers hold is a LayoutMode, and the view model's stateHolder is probably a PlaylistFileStore, so both declared types are mismatched.

The fix is to retype these spots in place rather than add adapters. The parameter becomes LayoutMode, and the Horizontal comparison follows it. Both stateHolder locals become PlaylistFileStore. The branch tests and casts StreamEntry and reads its `series` field. Mapping StreamEntry back to a SeriesItem wrapper would only add a second type for the same navigation entry.

The rest of the function stays as it is. That includes the a0/s group keys, the dirty-bit computation with `composer.d(orientation.ordinal())`, and the 0x93 against 146 check. The ordinal call only needs LayoutMode to be an enum with Horizontal among its constants, which I should confirm. I should also check that the type of StreamEntry's `series` field can be assigned to the local that is declared as SeriesItem, and adjust one or the other if not. The player branch already uses PlayerItem with `.player`, and I expect that to match the entry type the navigation stack now uses. The callers of renderContent need a look so they pass a LayoutMode.

A test should push a StreamEntry onto the stack and check that the series details group, keyed 504483647, is opened and closed. It should also check that the favorite lookup uses the series id under the lowercase "series" type. A second case should render with LayoutMode.Horizontal and with the other mode, and confirm the horizontal flag differs between them.